Our presenters and presenter activities extend base classes from several differently named in-house MVP packages, and the names don't line up. AddMembersPresenter in the chat module is one of them. Everything should sit on one consistent MVP library so presenters and activities share a single base type.

AddMembersPresenter currently extends BasePresenter<ChatRoomView> from com.base.mvp.presenter. Other presenters import BasePresenter from com.mvp.base.presenter, and activities import it from com.mvp.lib.base or com.base.mvp.core. That is three or four unrelated packages for what should be one type. Because of this, an activity's createPresenter return type doesn't reliably match the presenter it builds. I'm standardizing on Mosby's MvpBasePresenter, which is already the target for the other chat presenters (NewChatPresenter, ChatInfoPresenter, ChatPresenter) and the follow presenters.

For this class, the work is only swapping the import and the superclass. Its start(Intent) logic stays as is. I still need to check whether the body uses any helper from the old base, such as a view getter or an isViewAttached check. Mosby has getView() and isViewAttached(), but any difference in name or signature would break compilation. A test should confirm that start reads the chat id from the intent and doesn't fail when no view is attached.